Positional sound emitters are in the wrong place. The effect code takes the midpoint of an entity's footprint and writes its north–south coordinate into the y component of the position vector it passes to the sound player. The rest of the client treats y as height and z as the ground-plane depth axis. Because of this, looping ambient sounds and the random one-shots attached to locs and NPCs are heard at the wrong spot, and their distance falloff is wrong. They should come from the object's actual ground position, matching where the minimap and camera place the same entities.

In the effect update, for both the looping sprite and the intermittent soundHandle, I compute centerX and centerY as the midpoint between worldX/screenX and worldY/screenY, scaled by the 0.5F factor. I store centerX in tempPosA.x or tempPosB.x, and centerY in the .y of the same vector. That vector is passed straight into SoundSystem.player.createOp as the emitter position. It is also refreshed every tick while the handle is alive. The ground plane here is x/z with y as height. The SpriteEntity entry setup reads transform positions, and the minimap and camera centering code derive their second ground coordinate from the same kind of Geometry. So writing the depth midpoint into y lifts the emitter to a "height" equal to its map coordinate and leaves its z at whatever it held before.

The fix belongs at the point where the vector is filled. There are four such places in this method: creating and updating the looping sprite on tempPosA, and creating and updating the one-shot on tempPosB. Each should write centerY into .z. I don't want to change the meaning of worldY or screenY, because those field names are used throughout the entity code. Swapping axes inside the sound player would also be wrong, since other callers probably hand it correctly oriented vectors.

The callers that feed worldY/screenY also need a look. Where SpriteEntity populates entries from locSource and npcSource transforms, it currently takes pos.y. It has to take pos.z, or I would only be moving a height value into the depth slot. SpriteEntity also has its own copy of the looping-sprite creation path that writes tempPosA.y, and that needs the same treatment. Similar y-for-depth reads exist elsewhere, in PositionOp camera-tile centering and the ViewportConfig minimap dot and icon offsets. They get the same correction so that every consumer agrees on the axes.

One edge case: the y component of tempPosA/tempPosB is no longer written here. Height is still supplied separately through the heightOffset and worldHeight arguments to createOp. I should check what y holds after this change and whether the player reads it at all. A test should create a loc with a known x/z footprint, run the effect update, and check that the vector handed to createOp has x and z at the footprint midpoint. It should also move the source and confirm the update path keeps z tracking it for both the looping and the one-shot emitters.